The player-list header row depends on layout, scope, text, icon and state types that the rest of the runtime no longer provides or has renamed. It fails to build and can't be trusted to lay out correctly. Among other things, the row is given a horizontal-axis alignment where it needs a vertical one. The header should work on the standard Compose row layout, start-arranged and vertically centred, inside a lazy list item. It should read the same HUD state and use the same text and icon calls as the sibling card sections being migrated alongside it. What it shows must not change.

Right now the lambda casts its receiver to an `ItemScope`. It builds both of its rows, the outer header and the nested cloud-status row, by passing `ArrangementUtil.fillSpec` and `AlignmentSpec.CENTER_HORIZONTAL` into `LayoutHelper.createPolicy`, which returns an `IntrinsicMeasurePolicy`. It checks the query with `StringUtils.isBlank` and draws text through `TextComposable.render` and the cloud glyph through `IconSlot.render`. Every read of the cloud state is cast to `AccountUiState`. None of these line up with how the neighbouring card lambdas are being reworked. Those now take a `ColumnScope`, build policies with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, and draw through `IconComposable.icon`, so this file is the odd one out.

The layout bug matters more than the naming. A row measures children along the horizontal axis and aligns them on the vertical one. Handing it a horizontal-centre alignment is the wrong axis. I want `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`, with `Arrangement.INSTANCE.getStart()` as the arrangement. Both go through `RowKt.rowMeasurePolicy(..., composer, 0)`, which returns a plain `MeasurePolicy`. The same `startArrangement` and `centerAlignment` locals already feed the nested status row, so fixing them once covers both policies. I keep the replaceable-group keys (693286680, -1323940314) and the `materialize`/`end` calls as they are, so the group structure doesn't shift.

I could add adapters so the old helper names keep working. That would keep two vocabularies alive and hide the axis mistake behind a wrapper. Going straight to the foundation types matches what the sibling files are doing and lets the compiler enforce `Alignment.Vertical` for rows. The receiver becomes `LazyItemScope`, since this lambda is the body of an `item` block (the `$this$item` null check says so). The state casts become `HudState`, and the text calls become `TextComposable.text` with the same argument lists and flag masks (196608/65502 and 0/65530). The blank check moves to `StringsKt.isBlank`. That keeps the same meaning, so a query of only whitespace still counts as blank and shows the count header, not the search result line. The `LayoutModifiers` import is in the same package, so it is redundant but harmless, and I'll keep it for consistency with the other files.

The rendered behaviour has to stay exactly as it is. In the blank-query branch the header shows `selected/max`. The extra button only appears when `maxCount` is below 9999, and the choice of which button follows the same account and eligibility condition as before. I only change the state type it is read from. The icon-or-spinner switch still depends on `isSyncBusy` and `isCloudSummaryLoading`. The status text keeps its order: no account gives offline, then syncing, then checking, then the count, then dashes.

I still need to check that `HudState` exposes every accessor used here, which are `getAccount`, `getCapacityTrialEligibility`, `isSyncBusy`, `isCloudSummaryLoading` and `getCloudPlayerCount`. I also need to confirm that `TextComposable.text` and `IconComposable.icon` take the same parameter order as the calls they replace. The state is probably produced elsewhere under the new type, and the casts would fail at runtime if it isn't. The callers that build this lambda also need a look, to make sure they pass the right receiver.

A test should render the header inside a lazy list and pin down several things. A blank or whitespace-only query shows the count text, and a non-blank query shows the found-players line. The button disappears at 9999 and above. The status text follows the stated priority, for example "Cloud 120" for a count and "Cloud --" for none. Children in the row are vertically centred.